When a download is paused, deleted or restarted while its old coroutine is still winding down, that old job can step on the newer one. Its pause handler can mark a freshly restarted entry as paused, and its cleanup can drop the newer job's registration, so the new download can no longer be cancelled. A stale job should leave a replaced item and its successor's job alone.

Today the cancellation handler in downloadFileInternalBody looks up the listed entry by id alone and writes it back as PAUSED. The finally block then calls activeDownloadJobs.remove(item.id) with no condition. If the user restarts the same id, a new job is stored under that key, and the listed item probably gets a new addedAt. The old job's cancellation can still land after that, and it would pause the new entry and remove the new job from the map.

The fix has two parts. First, the pause handler matches on both id and addedAt, so an entry a restart has replaced is left to the new job. Its update is tagged fromJob = true, which I expect lets updateItemInList tell job writes from user writes. Second, cleanup uses the two-argument remove, keyed to coroutineContext.job, so it only removes its own entry. Alongside that, activeDownloadJobs becomes a ConcurrentHashMap, and the system-manager watcher has to register under the same key so pausing stops it too.

A test should restart an item while the old job is cancelling. It should check that the new entry is not paused and that the new job stays in the map.